The Axis client stubs fail with a NullPointerException whenever a service call comes back with a null result. This happens in the monitor service stub and in the sibling stubs, including planning runtime, agent, data integration and metadata. The stubs check the runtime class of the reply without first checking that there is a reply at all. A null reply should reach the caller as null, with no crash. Real replies should keep being returned or converted as they are now, and deserialization failures should still be thrown.

In MonitorServiceStub, each operation that returns an AsynchReply handles `_resp` the same way. If it is an AxisDeserializationException, it is rethrown as a RemoteException. Next, `_resp.getClass().isAssignableFrom(AsynchReply.class)` decides what happens. When the runtime class is AsynchReply or one of its superclasses, `_resp` is cast and returned directly. Otherwise it goes through `JavaUtils.convert` in the else branch, and that cast can still fail. A null `_resp` passes the `instanceof` check, because `instanceof` is false for null. It then reaches `getClass()` and throws a NullPointerException. A reply with no return value therefore surfaces as an internal error rather than as a null result.

The fix is to let null reach the direct-cast branch. Casting null to AsynchReply is legal and simply yields null, so folding `_resp == null ||` into the existing condition does what is needed. That branch is already a plain return. I could add a separate early return for null, but that duplicates the return in nine places for no gain. I could also guard only the else branch, but null should never be handed to `JavaUtils.convert`. I am not sure what that call does with a null input, and skipping it avoids the question entirely. Short-circuit evaluation means `getClass()` is only reached for non-null values.

The other stubs are shaped differently. They convert in place when the class does not match, then fall through to a common return. There the natural guard is `_resp != null &&` in front of the conversion condition, so null skips conversion and flows to the return as before. PlanningRuntimeServiceStub, AgentServiceStub, DataIntegrationServiceStub and MetadataServiceStub all need this. MetadataServiceStub also needs it for its XmlEncodedXML-returning operation, not just the AsynchReply ones. There are probably more stubs with the same pattern, and I should search the project for every `_resp.getClass().isAssignableFrom` occurrence rather than trust a list. In this file there are nine sites, and they must all change together, or the NullPointerException just moves to a different operation.

Some behaviour must stay exactly as it is. The `isAssignableFrom` direction is unusual but is documented in the comments. Replies whose class is AsynchReply itself or a supertype are cast directly, and a subclass instance is sent through conversion. I am not touching that, only prefixing the null test, so non-null replies behave identically. The AxisDeserializationException check comes before the class test, so those failures are still rethrown unchanged. The new null test cannot intercept them, since an exception object is never null.

The edge case that matters is a server that answers with an empty or nil return element, which Axis probably deserializes to null. Callers then receive null and must handle it themselves. That is a more honest outcome than a NullPointerException thrown from inside generated-looking plumbing, where callers cannot tell an empty answer from a client defect.

A test should stub the call's invoke to return null for at least one operation per stub and assert that the method returns null without throwing. A second case should return a real AsynchReply and assert that the same instance comes back. A third should return an AxisDeserializationException and assert that it is still thrown as a RemoteException. Ideally every operation in MonitorServiceStub gets the null case, since each site was edited separately and a missed one would otherwise go unnoticed.